The binding classes check and notify variable ids using raw integer literals such as 301, and use 0 for the whole-object change. When the generated id table is regenerated, those numbers can shift. Bindings would then silently ignore setVariable calls or notify the wrong property. The ids should follow the generated table automatically.

In SearchFilterQualityBinding, setVariable accepts only variableId 301 and passes the value to setSelectedQualities. setSelectedQualities marks itself dirty and calls notifyPropertyChanged(301). onFieldChange treats field 0 as the whole-object change. All of these are hard-coded numbers that only happen to match the project's generated BR class. Once BR renumbers, the equality check fails, so setVariable returns false and the list is never set. Hand-editing the numbers each time would be fragile, so I'll reference BR.qualitySet and BR._all and import com.telroren.guitarworld.BR.

The switch in onFieldChange needs a compile-time constant for its case label. BR fields are normally static final ints, which qualifies, but I should confirm that. The existing comments still mention 301 and 0, so they should be reworded. The same literal-to-BR swap goes across the other binding classes, where the mapping needs care because some names differ from the setter: setCoupon uses guitarCoupon and setReportEnabled uses collect. A test should call setVariable with BR.qualitySet and expect true, and call it with some other id and expect false.